When a driver switches tariff partway through a ride, for example from day to night, the meter has to price the rest of the trip at the new tariff's rate. The distance already driven keeps the old rate, and the initial charge stays the one the ride started with. The ride's measurements also have to be kept apart per tariff, each under its own code, so the receipt and the statistics show how much of the trip ran on which tariff.

I need to pin down what the meter does with a tariff change during a ride. The day tariff here charges 20 per km with a 100 minimum. The night tariff charges 40 per km with a 500 minimum. The risk is that a change gets mishandled in one of three ways: it reprices the whole ride at the new rate, it adds the new tariff's minimum a second time, or it puts everything into one measurement bucket. I want one clear scenario that rules out all three. Twenty steps of 0.001° latitude, ten seconds apart, switch at the eleventh fix. That gives about 1.112 km on each side. The expected income is then 100 for the start, plus about 22.25 on day and about 44.49 on night, which is 166.74. If the 500 minimum were charged, or the night rate applied from the start, the total would come out clearly different.

I also check the measurements. They should be keyed by each fare's status (1 and 2) and carry the codes "D" and "N". Each should hold roughly 1112 m as its minimum and the matching cost as its average. Small tolerances cover rounding in the distance. Timing matters at the switch point: I make the change right after the fix at 100 s is processed, so the segment up to that fix belongs to day. Whether changeFare and the per-tariff measurement keying already behave like this still needs a look in the meter code, and any gap there gets fixed alongside this test.